The application class no longer fits the rest of the app. It still reads the signed-in user, the stored user id and the environment setup through the old data and config classes. It also reads the old Volley error and request-config fields, but the networking and storage code has since moved off those classes and fields. The official-package screens and request executors also expect the application to hold a shared request executor, the current request's screen name, and the last known location, IMSI and protocol version, and it does not provide them. The app should build and start with both halves, and chat uploads and error reports should behave as before.

Right now `initUser` loads the current user through `IMUserManagerImpl(this).getUserStore().getUser()`. `getStoredUserId` goes through `UserPreferences.getUserId()`, and `initApp` installs the environment with `EnvironmentConfig.install`. In the upload callbacks, the pending `MMessage` comes from `request.config.callback`, both on success and when an IM file or media upload fails. The error-reporting path fills `appName` from `event.error.networkResponse.exception`. Every one of these points at a class or field that the rest of the project is leaving behind, so this file has to follow.

Storage is now reached through `app.database`: `DatabaseCenter(...).getUserDao().getUser()` for the user and `AppPrefs.getInstance(this).getUid()` for the id. `AppEnv.init` replaces the old install call. Nothing else moves in `initUser`. The assignment stays inside the `synchronized (AppState.class)` block and the later reads stay unlocked, as the comment there says, and I leave that alone. On the network side, the stock Volley `NetworkResponse` has no `exception` field. The other request executors already take the message from `VolleyError.getCause()`, and I do the same here. I keep the `networkResponse != null` guard and the null check on the cause. That means a failure with a cause but no network response still reports no `appName` from the cause. That matches how the request manager elsewhere treats it, so I don't widen it here.

The config slot that carries the chat message is now `tempData`, not `callback`. I rename both reads. The risk is the producer side: whatever builds the IM upload requests has to put the `MMessage` into `tempData`, or the cast yields null and `markMessageFailed` or the success branch gets nothing to work on. That call site still needs a look. I should also confirm how `markMessageFailed` handles a null message.

The official package needs state on the application: a request executor and several statics (the screen class of the running request, location fields fed by its `LocationManager`, IMSI, protocol version). I could give that package its own singleton holder. But its code already reaches through `CytavoApp`, so putting these next to `requestManager` is the least disruptive choice. I build the executor in `initApp` right after `NetworkManager`, with the application context, so it exists before any official screen fires a request. The statics start out null. Whoever writes the request headers probably needs to cope with that until a location fix arrives. The statics are also unsynchronized and written from the executors, so that code should treat them as best-effort hints.

A test should check these paths. A stored user loads into `AppState.currentUser` through the new DAO, and `getStoredUserId` returns the value saved in `AppPrefs`. An upload whose config carries an `MMessage` in `tempData` is updated on success and marked failed on an IM upload error. An error report with a network response sets `osVersion` to the status code and `appName` from the error's cause. A localized message should still override that elsewhere, and a missing cause should leave `appName` unset. After `initApp`, the official executor field should be non-null.